The template ad SDK's entry class is named AdSdk2, which says nothing about what it is for and reads like a leftover second version. Rename it to TemplateAdSdk, which callers must now use, and update every reference so the code reads clearly and still builds.

TemplateParser reads element files through AdSdk2.getFileSource(). When that source is null or returns an empty string, it falls back to AssetUtils.readAssetText with AdSdk2.getApplication(). The class is the process-wide template SDK singleton. It holds the application reference, the file source, the polling interval and the debug flag. The name AdSdk2 hides that role. It sits next to AdConfig2, and readers probably take it for a second copy of some other ad SDK.

I am renaming the class itself, including its constructor, the static instance field and the static reference inside setInterval. I am not adding a forwarding alias, because a leftover AdSdk2 would keep the confusion alive. Every caller has to move together: SDKManager's init calls, the renderer, the theme colour, TemplateManager's file-source registration, the feed ad impls, the lifecycle controller, and here the import plus the three call sites. Behaviour stays the same, including the null check and the empty-string fallback. The main thing to verify is that the project compiles with no remaining AdSdk2 references. A parser test can still check that it falls back to the asset when no file source is set.